In the circle main screen's paged list, load-more gets stuck when the server returns an empty page or an error code. The spinner should stop: an empty page should mark the list as fully loaded, and an error should show a retryable failure without skipping a page.

In the response handler, a 200 with a non-empty data array appends or replaces totailDatas, calls setNewData and then loadMoreComplete. A 999 calls loadMoreEnd. But a 200 with an empty array does nothing at all, and any other code only toasts the message. In both cases the adapter is never told that loading finished, so the footer probably stays in its loading state and no further loads fire. For the empty-array case, loadMoreEnd fits: the list stays unchanged and the user sees the end marker. The existing comment should say that too.

For the error branch I call loadMoreFail so the user can tap to retry. pageNum was probably incremented before the request, so I step it back when it is above 1. That way the retry asks for the same page, and the first page never drops below 1. I keep the toast. A test should check that an empty 200 triggers loadMoreEnd with the list untouched, and that an error on page 2 sets pageNum to 1 and calls loadMoreFail.